The product details click handler checks and requests the storage permissions before saving a product image. It does this through a helper class, ColorResources, in a package named joinGroupPurchase. Nothing about that class or package fits a permissions job. The same kind of odd color helpers are used across the product screens. Permission handling should go through the standard AndroidX support library instead, without changing when permissions are asked for.

Right now the click listener builds a list of the storage permissions not yet granted. A result other than 0 from ColorResources.checkSelfPermission counts as not granted, and it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the list is not empty it calls ColorResources.requestPermissions with request code 2112 and returns without saving. The activity's permission callback relies on that code. The helper's name and package give no hint of what it does, which makes the call hard to trust and to maintain. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do exactly this and are standard. So I'm switching to those and replacing the joinGroupPurchase.ColorResources import with the two AndroidX ones. I'm not writing my own wrapper.

The logic should not change. The != 0 comparison still means "not granted", since PERMISSION_GRANTED is 0. The request code stays 2112 so the callback keeps matching, and the early return stays. Related response callbacks get the same treatment for their color lookups via ContextCompat.getColor. Once nothing references the old ColorResources and ContextColors helpers, they can probably be deleted, but I still need to search for other users first. A test should check three cases: with both permissions granted the save task runs; with either one missing, only the missing ones are requested under code 2112 and nothing is saved.